On the coupon QR code scanning screen, denying camera permission triggers yet another permission request, so the user is stuck in a loop of prompts. A camera denial should close the screen instead. Granting the permission must not start the scanner a second time if it is already running.

Right now `onPermissionsDenied` calls `requestCameraPermission()` for every denial and ignores the request code. A user who refuses keeps getting the rationale and the prompt with no way out. `onPermissionsGranted` calls `startScanner()` for any grant, whatever the request code and even when the scanner is already set up. Since the scanner can't work without the camera, I'll have a denial with `cameraRequestCode` call `finish()`. Denials for other request codes won't re-prompt any more; they will just do nothing.

For the grant path, I'll start the scanner only for `cameraRequestCode`, and only if it hasn't started yet. I'd rather not add a field to the activity. Instead, `startScanner` puts a tag on `binding.zXingScanner`, keyed by the view's own id, once `ScannerUtils.setupScanner` has run, and the grant handler checks that tag. I still need to look at whether `requestCameraPermission` is called from anywhere else. Tests should check that a camera denial finishes the activity, that a grant starts the scanner once, and that a grant for another request code does not start it.